The Guía form's "Fechas" section sits inside its own single-tab folder. So do its neighbours "Cargos" and "Locaciones". Each box shows a lone tab header that can't be switched to anything else. It looks odd, wastes vertical space, and makes the fields look crowded. I'd like "Fechas" to appear as a plain titled frame, with the same title, font and footprint as today. The two date fields and the calendar button should be rearranged so they read cleanly inside it. "Cargos" and "Locaciones" are being restyled the same way, and "Fechas" has to match them.

Right now `getFechas()` builds a `TabFolder` at (x, y) sized 328×78 with a Tahoma 7 bold font. It puts a `Composite` inside and attaches it through a single `TabItem` labelled "Fechas". The Emisión field sits at 10,10 and Zarpe at 150,10 on one row, with the calendar button pushed out to 303,7. The tab exists only to draw a caption. A one-item folder spends height on its tab strip and looks like navigation when nothing can be navigated.

A `Group` gives a caption and a border with no tab strip. I'll make `comp` a `Group` created directly on `parent`. It gets the same font, the text "Fechas", and the same 328×78 bounds, so the outer layout of the form doesn't move. The field type changes from `Composite` to `Group`. `Group` is a `Composite`, so `new Campo(comp)` and `new Button(comp, ...)` still work. I'll drop the `TabFolder`/`TabItem` imports and add `Group`. I'm keeping `Participantes` as a tab folder because it is a larger block. The three small boxes are the ones that read badly as tabs.

A group's title takes up room at the top, so one row with both dates plus the button is cramped. I'll stack them instead. Emisión goes at 5,0 with a wider label and box (60/95). Zarpe goes at 5,26 (60/140). The calendar button moves to 208,26 so it sits beside Zarpe. This matches the spacing `Cargos` and `Locaciones` use, which is rows at 0 and 26 with a left margin of 5. I should check that `Campo.setPropiedades` positions relative to the group's client area. If it does, y=0 lands under the caption and not on top of it.

Behaviour should not change. Emisión stays read-only with today's date and a 10-character limit. Zarpe keeps its 16-character limit. The calendar listener stays as it is. I'll also check any code that expected `comp` to be a `Composite` or that reached into the tab folder. A visual check should confirm three things: the frame keeps its caption, both fields and the button fit inside 328×78 without clipping, and the calendar still fills Zarpe.